When a result fetch finds the result is already stored, the caller's listener is never told the fetch is done, so whatever waits on it hangs. Also, failed API responses log an object description instead of the server's error text. Both should be fixed, so callers always finish and failures can be diagnosed.

In ResultsStorage, the fetch path loads the stored StorageResults and walks its results. If an entry's resultid matches the incoming json's "resultid", the method returns early and skips the listener entirely. The normal path ends with listener.onComplete(), and the failure path calls listener.onError. That makes the duplicate case the one exit that reports nothing. A caller such as MyFirebaseMessagingService, which implements FetchListener, is probably left waiting. I want to call listener.onComplete() just before that return. I pick onComplete over onError because an already-stored result is a success: the data is present. A test should pin down that a duplicate resultid triggers onComplete exactly once and saves nothing new.

For the error log, response.errorBody().toString() prints the ResponseBody object and not the payload. Calling string() gives the real body, but it throws IOException, so I need a try/catch and the java.io.IOException import. The catch only prints the stack trace, so onError still runs after the log no matter what. The same logging line sits in CombinationsCache, NumbersStarsActivity, CountryAdapter, PushNotificationsActivity and the messaging service, so I fix them all the same way.